Every presenter has to cast mView to its own contract's View type before calling a callback, as PicVideoPresenter does for onSucceedList and onBaseCompleted. The casts are noisy, repeated in every callback, and an incorrect one would only surface at runtime. Presenters should call their view methods directly, with the compiler checking the view type.

Today mView is probably declared in a shared base presenter as a general view type. So in PicVideoPresenter the success path casts it to PicVideoContract.View to call onSucceedList (only when statusCode is 8201, with index != 1 as the load-more flag) and then onBaseCompleted. The error path casts again just to call onBaseCompleted. BuyBarPresenter, HomeRecommendPresenter, ChooseActivityWinePresenter and MyWineListPresenter repeat the same pattern.

Rather than adding a typed accessor or a local variable in each presenter, I'd give mView its concrete view type at the base. Probably the base presenter becomes parameterised by the view, and each contract's Presenter binds its own View. Then every cast can go, and call sites read mView.onBaseCompleted(). The base class and contract declarations still need a look to make sure every subclass binds the correct view. Behaviour must not change: the same callbacks fire under the same status checks, and onBaseCompleted still fires on both paths. The compiler is the real check here. A quick test that a 8201 response reaches onSucceedList with the right flag, and that errors still end loading, would confirm it.